The update task and the code around it still refer to paths by the old base type EntryPath. FilePath and the other path classes now derive from a different base, ChangeEntry2. Handlers, the event forwarder, URL resolution and property groups should all work with that base, so update, status and commit code pass one consistent path type and still compile against the new hierarchy.

Right now SvnUpdateTask pulls each target's first element out as an EntryPath and groups targets by depth in a MultiValueMap. For a clean update it runs processWorkingCopy on each path. It then calls doUpdate once per depth group, and after the whole group is updated it calls eventHandlers.handleEvent for each path. The casts to Set<EntryPath> in both loops, and the local variable type, tie this code to the old base class. FilePath now extends ChangeEntry2, and WorkingCopyEventHandlerFactory.handleEvent is taking a ChangeEntry2. So this task has to produce and pass that type too. I am only changing types here: grouping, iteration order and the clean-update step stay the same.

This is one part of a wider retyping. EntryHandler, PropertyGroup, UrlResolver, MissingItemDelete, RemoteStatusProvider, SvnEventForwarder and the others have to move to the new type in step. The instanceof checks in the handler and in LockStatusCollector now test FilePath, where they used to test EntryId, and I still need to confirm that this keeps their behaviour. RevisionPair.getFirst probably has to return ChangeEntry2, and context.toFile has to accept it; both still need a look. A test should run a clean update and a normal update with targets at mixed depths, and check that each path gets exactly one handleEvent call, and that this happens after its group's doUpdate.